Several places that pass a selected PoiItem back through an Intent still cast it to PoiItem, even though the variable already has that type. The redundant casts add noise and draw lint warnings. Passing the item back should read plainly and behave exactly as it does today.

In onPoiItemSelected the parameter is already declared as PoiItem, and it is cast to PoiItem again before going into data.putExtra("poiItem", ...). In onActivityResult, under the requestCode 19 / resultCode 17 / non-null data check, the item comes from getParcelableExtra into a PoiItem local and is cast again before being put into poiData. The same double cast appears in ReservationSearchActivity when it returns the chosen item from poiItems. In every case the static type already picks the Parcelable overload of putExtra, so the cast only adds clutter.

I will drop the casts and leave everything else alone: the "poiItem" key, the request and result codes, and the finishWithResult calls. Overload resolution does not change, so behaviour stays the same. A compile check is enough to confirm this. If a test exists, it only needs to show that the returned Intent still carries the same PoiItem under "poiItem".